The payload keys for partial RecyclerView rebinds are bare string literals, repeated where diffs are computed and again in the view holders that read them. A typo or a rename on one side silently stops the matching field from refreshing. The keys should be defined once and shared, so both sides always agree.

Right now ChecklistItemFormEntryViewHolder's partial-bind path goes through the first payload's list and matches on the literals "expanded", "selectedStatus", "count" and "comments". For each match it calls the narrow setter, and for all but "expanded" it also calls setStatusColor. Whatever builds these payloads probably writes the same literals by hand. Nothing ties the two together. An unknown key just falls through the when, so a mismatch gives no error and the view goes quietly stale. The selectable-item adapter has the same issue.

I'm putting the keys as constants on the model types, CheckListItem and SelectableItem, because both producer and consumer already depend on those classes. The values keep their current strings, so behaviour stays the same. The checklist diff side probably needs a look so it uses the same constants. A test should check that each field the diff callback reports triggers the matching setter in the view holder.